When a pasted message has an invite link followed by more text, like "https://invite.app.example/j/A7KM2Q see you", no code is found. People often paste links together with a note, so the code should still be read from the link.

Right now inviteCodeFrom searches the text for a link prefix and then captures `[A-Za-z0-9 ]{6,8}` greedily. Because a space is allowed anywhere in the capture, it runs past the end of the code into the next word. For "A7KM2Q see you" it takes "A7KM2Q s", and isValidCode then probably rejects it. The old range of 6–8 characters was meant to allow a grouped "A7K M2Q", but it also lets stray text in. Making the quantifier lazy would not help, since the minimum of 6 would then cut "A7K M2Q" to "A7K M2".

I'll make the capture match the shape of the code exactly: three alphanumerics, an optional single space, then three alphanumerics. A negative lookahead then stops the match from ending partway through a longer run of characters. With a longer run, the link match fails, and the whole trimmed text falls through to isValidCode, which should reject it. The test should cover the trailing-words case and keep the existing grouped-link and typed-code cases passing.